In the album list, an image item whose message content is malformed JSON keeps showing whatever cover image its recycled view showed before. That can be another message's photo. Such items should show an empty cover instead, while other unset fields keep their current behaviour.

Right now onBindImageItemViewHolder first binds the shared date label through onBindItemViewHolder. It then parses messageContent as JSON with optional "comments" and "files", and it loads the cover into holder.img_photo with ImageLoaderUtils.loadImage. The JSONException catch block is empty, so a parse failure ends the bind silently. Because the holder is reused, img_photo keeps the drawable from its previous binding. A broken message can therefore show a different message's picture, which is misleading.

The narrowest fix is to clear img_photo in the catch block with setImageDrawable(null). I could reset every field before parsing, but the documented contract says other fields keep their previous values, and I'm only changing the cover. A placeholder drawable is an option too, but nulling it is the smallest choice. An asynchronous load from an earlier bind might still land later. Whether ImageLoaderUtils cancels that load probably needs a look. The Javadoc needs updating to match. A test should bind a valid item, then rebind the same holder with invalid JSON, and assert that img_photo has no drawable.